RecordService reports display rotation changes through the generic IndexListener callback, as onIndexSelected. This makes a rotation look like a list selection. Readers of MainActivity and RecordFloatView cannot tell what the value means. The callback should say plainly that it carries a display rotation.

Right now RecordService keeps an IndexListener field, rotationListener. When the rotation is detected and logged, it calls onIndexSelected(rotation). MainActivity implements IndexListener and forwards the value to recordFloatView.setIndex. That method's own comment already says it takes a display rotation from 0 to 3, and it picks the gravity based on whether the value is even. So the name "index" hides what the value is. Reusing a shared index callback also ties rotation to whatever else implements IndexListener. I would rather give rotation its own single-purpose interface than overload a generic one. Its method, onRotationChanged, takes a bare int rotation, and its doc notes that no bounds are checked.

In RecordService, the field type, the setter parameter and the call site all switch to the new interface. MainActivity swaps IndexListener for RotationListener in its implements list and renames its handler. RecordFloatView.setIndex becomes setDisplayRotation. Whether any other class still relies on IndexListener needs a look before anything about it changes. The behaviour should stay the same. A test should confirm that rotations 1 and 3 still give top gravity and 0 and 2 give end gravity.